The price check when saving a dish's modified price does not work properly. It accepts values that are not above zero, such as "00", and it can let non-numeric text through. The user should only be able to save a price that is a number greater than zero. Otherwise the "price required" toast should appear. A bare decimal like ".5" should still be allowed.

Right now commitDefault rejects an empty price or one where price.compareTo("0") is at most zero. That is a string comparison, so "" and "0" fail, and "-5" fails only because '-' sorts before '0'. But "00" passes because it merely extends "0". Any text starting with a character above '0' also passes, including letters. The comment above the check admits the comparison is not numeric. I want a real numeric test.

I'll first check that the input is only digits with at most one dot, then parse it as a double and require it to be above zero. Prefixing "0" before parsing lets ".5" and a lone "." parse. ".5" is accepted, while "." gives zero and is rejected. The format check keeps "-5", "1e5" and multiple dots from reaching Double.parseDouble, so parsing cannot throw. A test should pin down that "", "0", "00", "." and "-5" show the toast, and that ".5" and "5" go through.